The period reports (NpgPeriodo and the similar report screens) have several rough edges. The running total is summed in float, so large totals can lose their cents. The progress dialog can be dismissed while the report is still being built. A failed write can leave a partial PDF behind. The user email field may be null. Reports should total exactly, block re-entry while generating, and never leave a half-written file.

In NpgPeriodo, run() walks cursor01 and parses each valor with Float.parseFloat into a float total. A float carries roughly seven significant digits, so a sum in the hundreds of thousands can already drift in the cents. Switching both the per-row value and the accumulator to double fixes this without changing how the text is formatted. AppUtils.formatMoney gets the same float-to-double switch, so the totals are not narrowed again on their way to the page. The ProgressDialog is created cancelable (last argument true). That lets the user dismiss it and press generate again while the worker thread is still writing file.pdf. Making it non-cancelable is the smallest change: run() is what dismisses it.

The inner catch around document.writeTo and fos.close currently swallows the exception. The file is opened with openFileOutput under the name "file.pdf", so calling deleteFile("file.pdf") in that catch removes whatever was partly written. The file-info label then reports no file, as it already does when the old file was deleted before the run. Initializing email to "" avoids null handling wherever it gets used. PgPeriodo, Extrato and RelCli need the same treatment. Tests should pin down the cents on a large multi-row total, check that no file.pdf exists after a write failure, and confirm that back cannot dismiss the dialog mid-run.